The volume icons in device settings (volume-down for variant 0, volume-up for every other variant) are drawn through a set of local wrapper types with unclear names: `ComposeIcon`, `SharedComposables`, `ColorAlphaHelper`, `ModifierCompanion` and `c_2`. They also import `Unit`, `Function2` and `Lambda` from non-standard packages. Neighbouring device-settings and connect composables are moving to the standard Compose and Kotlin types, so this one should match.

What users see must not change. Each icon stays 40 in size, is tinted with the theme's onSurface colour at 80% alpha, and follows the same recomposition-skipping behaviour.

`IconComposable` is a two-argument `Lambda` that switches on its variant. Variant 0 draws `RemoteIcons.volumeDown` and the default branch draws `RemoteIcons.volumeUp`. Both branches redraw when `((flags & 11) ^ 2) != 0` or when the composer is not skipping; otherwise they call `skipToGroupEnd`. Drawing goes through `ComposeIcon.icon`. Its painter comes from `SharedComposables.painterResource`, and its size modifier comes from `c_2.k(ModifierCompanion.INSTANCE, 40)`; what `c_2` is remains unclear apart from its use as a size modifier. The tint is `ColorAlphaHelper.withAlpha(0.8f, scheme.onSurface)`, where the scheme is read through a raw `LocalColorScheme` field. The arguments end with `composer, 440, 0`. Nothing here is wrong at runtime. The problem is that the file depends on helpers that the sibling files, `StatusIconLambda` and `ConnectContent`, are dropping in favour of androidx types and a shared bridge class.

I'll make the same move here so the package stays consistent. Several pieces have direct androidx equivalents:
- `Composer` from `androidx.compose.runtime`
- `ColorScheme` and `ColorSchemeKt` from material3, reading the local through `getLocalColorScheme()`
- `Modifier.Companion` as the modifier receiver
- `PainterResources_androidKt.painterResource` for the painter

The icon call, the size modifier, the alpha copy and the onSurface lookup go through `ComposeCalls`, as `StatusIconLambda` already does. I'm not calling material3's `Icon` directly because `StatusIconLambda` routes these four operations through the bridge. Keeping one entry point means any later adjustment happens in one place. `Unit`, `Function2` and `Lambda` switch to the `kotlin` packages.

I want to change as little behaviour as possible. The skip condition, the `skipToGroupEnd` fallback and the variant split stay untouched, so a variant other than 0 still falls to volume-up. The null content description, the size of 40, the 0.8f alpha and the trailing `440, 0` arguments pass through unchanged. One thing still needs a look: `StatusIconLambda` passes an image vector to `ComposeCalls.icon`, but here it receives a painter. The bridge probably needs a painter overload, and it should accept the same changed-flags value.

A test should render both variants and check three things: the correct drawable resource is used, the size is 40, and the tint equals onSurface with alpha 0.8. It should also pin the skip rule. Flags of 2 with a skipping composer should skip, while flags of 3 or 0 should always redraw.